The playlist filter selector's list replaces all of its items every time the selectables update, so the whole list redraws and scroll and animations jump. Updates should apply only what actually changed, so the filter list refreshes smoothly and behaves like the app's other lists.

Right now PlaylistFilterSelectorView hands its adapter a listener through setListener and pushes new data with setItems(list). The problem is that setItems rebinds the whole list on each call. I want playlistFilterSelectorAdapter to become a ListAdapter-style adapter that works out the differences. Callers then set the listener as a plain property and pass data with submitList. submitList should get its own copy of the list, so I pass list?.toMutableList(). That way later changes to the caller's list can't corrupt the diffing that runs in the background. A null list still goes through as null, which clears the adapter. The preference branch for a null or empty list stays as it is.

The adapter itself also needs work. It needs an item callback for PlaylistSelectableObject that compares identity and contents, and the old setItems and setListener go away. Any other callers of those two methods probably need updating as well. A test should show three things: submitting an updated list changes only the affected rows, submitting null empties the adapter, and tapping a row still reaches iPlaylistFilterItemToPass.